The QR share screen's binding no longer matches the rest of the project. The title view model it accepts now lives under a different package (base.ui.title rather than basic.ui.title), and the included QR layout's binding takes its model under a different setter name. The binding needs to compile again and keep passing the title model to the include.

QrShareBinding takes a TitleViewModel for variable id 23. It uses the type in three places: the cast in setVariable, the parameter of the setViewModel override, and the local copy in executeBindings. All three name basic.ui.title.TitleViewModel. When the viewModel bit (0x2) or the invalidate-all bit (0x4) is dirty, executeBindings hands the model to qrInclude through setViewModel and then always calls executeBindingsOn(qrInclude). The package has moved to base.ui.title, so every one of these references has to move with it. The override's signature also has to match the abstract method in QrFragmentBinding, which probably changes along with it and still needs checking. The include's binding now probably exposes setModel instead of setViewModel. SettingPasswordBinding in this batch uses a setModel/mModel naming, so I call qrInclude.setModel.

The dirty-flag logic stays the same. The include still gets the model before executeBindingsOn, so the child binds in the same pass. I should also check that nothing else still imports the old package. A test should set a TitleViewModel through setVariable(23, ...) and confirm it reaches the include. It should also confirm that setVariable returns false for any other id.